Test vehicles built by the shared test-support factory come out with no drive line, but a decoded vehicle in the app always has one. Every test that needs a realistic vehicle has to patch the drive line in by hand. Fixture vehicles should look like decoded ones from the start.

In VehicleJobsTest the setUp takes the registered profile's first vehicle (the Camry) and sets its DriveLine to "FWD". It then writes it back with updateVehicle under TOYOTA_VIN. The comment there explains why: a decoded vehicle always has a DriveLine, at least an empty string. removesVehiclesAndWithTheLastTheRegistration does the same to the Corolla before adding it. The cause is that AppTestSupport.vehicle sets make, model, year, color and nickname but never a drive line, so every caller has to patch it.

I'll have AppTestSupport.vehicle set "FWD" itself and remove the per-test patching. That fixes it in one place, so other tests get realistic vehicles too. I still need to check that the registered profile's Camry is built through that same factory. If it isn't, dropping the setUp write-back would lose the drive line. Both tests should keep passing unchanged. Tests elsewhere that expect an empty drive line from the factory still need a look.